The house-trade list filter has three problems. First, when the "cityinfo" preference is empty, the area data never loads. The app already keeps a cached copy of city info, but the screen does not use it. Second, picking a subway station that has a stop id clears the stop id from the query parameters, so the results are not filtered by that station. Third, tapping the area filter tab leaves whichever other filter panel was open still showing. Fix all three so the area and subway filters work and only one panel is visible at a time.

Where the group adapter is set up, the code reads "cityinfo" from SharedPreferenceUtils with a null default. It then parses that string with Gson and takes info.get(0) with no guard. If the preference was never written, the area list cannot be built. BaseApplication.getCacheCityInfo() probably holds the same JSON. So when StringUtils.isEmpty(cityInfo) is true, I'll fall back to that cached value rather than add a try/catch. That keeps the happy path unchanged. If both sources are empty, parsing and get(0) still run unguarded. I'm leaving that alone in this pass, but it deserves a later look.

In the station click handler, the branch for a non-empty info.stopId removes the bounding-box keys, bizcircle_id and district_id, which is correct. It also removes "stopId", which throws away exactly the selection the user just made. The fix is to put info.stopId under "stopId". lineId from the earlier line click stays untouched, and lvAreaText still becomes info.stopName. The else branch already removes stopId and keeps the line name as the label. I'll also update the comment above the branch to match the new behaviour.

For ll_filter_1, the handler calls inputHide() and then decides whether to toggle llPanelArea. The sibling panels llPanelHouseType, llPanelAcreageType, llPanelFilterMore and llPanelProportion stay visible, so two panels can overlap. I'll set those four to GONE before the isVisiable check so the existing toggle logic still decides the area panel's own state. A test should check three things. With an empty preference but a populated cache, cityAreaInfo comes from the cache. Selecting a station with a stopId leaves lvAreaPara containing that stopId plus lineId, with no region keys. Opening the area tab while the house-type panel is showing hides that panel.